The home screen has a slot for a banner ad under the screens, but the main activity never asks for an ad. The slot stays empty. The activity should request the banner when it starts. When no ad network has one to give, the slot must take no room and the screen must carry on as normal.

Right now UIMainActivity sets up its receivers, registers detailRouteReceiver for "detail_route", and then routes to the splash or further on. Nothing ever fills the adViewContainer that sits under the main container, so the banner place exists in the layout and nothing uses it. The container belongs to the activity, not to any one screen. So I load the banner once, in the activity, through BannerAdLoader.loadBanner, just after the receiver is registered and before the first route. Loading it inside every fragment would fetch the same banner over and over. The screens then only need to show or hide the container, and I'll leave a comment saying so.

The case that matters most is no fill. With no ad, the container should end up with no children and zero height, and home should still come up. I'll pin this down in an ad-places test. It starts at home, waits a little, and checks that adViewContainer's child count and height are both 0. It then moves on through 주변 to 주변 버스 to make sure a list with a slot for an ad row still shows its rows. I still need to check whether BannerAdLoader hides the container itself when there is no fill.